In the profile-tagging NUX impression logging, the two IDs passed to the analytics event sit in locals named `str` and `str2`. Whoever reads or maintains the call cannot tell which one is the signed-in user and which is the profile owner. The locals should have names that say what they hold, with no change to what gets logged.

`onImpression` reads `userSession.userId` and `user.id` into `str` and `str2`, then passes them to the `self_user_id` and `profile_user_id` keys of the `profile_tagging_tap_your_profile_nux_impression` event. The comment above them explains that both IDs are logged so that impressions on one's own profile can be told apart from impressions on others. The variable names say nothing, so a reader has to trace the assignments to be sure the two values aren't swapped.

I'll rename them `selfUserId` and `profileUserId` to match the event keys they feed. I could inline the field reads into the `putString` calls, but named locals keep the builder chain short and line up with the comment. The same renaming is going into the neighbouring NUX click listeners and the tag click handler, so this file should follow that pattern. Nothing about behaviour changes: the same event name, keys and values in the same order. A test only needs to confirm that the logged event still carries the session user's ID under `self_user_id` and the profile user's ID under `profile_user_id`.